The portlet configurator tests pass without checking the one thing they are meant to check. When the metadata store is a file store, whether plain or wrapped in a BufferedMetadataStore, the test only confirms that the configured path is some valid directory. A store pointing at the wrong folder would still pass. The tests should fail unless the path is the workspace's mds folder. The tests that read oracle-webservices.xml also open a reader and never close it, which leaks file handles across the suite. That reader should always be released, even when reading fails.

In the metadata check, the test gets the first path of the file store and asserts only that isValidDirectory(currentPath) holds. It does this in two branches: one for a direct file store and one for a store wrapped in a BufferedMetadataStore. Either branch then sets fileStoreConfigured to true. Any existing directory satisfies that, so the test never confirms that the configurator pointed MDS at the workspace mds folder. I'll keep the validity assertion, because its message still names the bad path. In both branches I'll add an equality assertion of expectedPath against currentPath. The message will say the path is not the workspace mds folder. The comparison is exact string equality on the absolute path, so expectedPath has to be absolute and built the same way. I still need to check that it is in scope in this method and computed that way. Otherwise separator or trailing-slash differences will cause false failures.

The two oracle-webservices.xml tests build a BufferedReader over a FileReader from orclWSFileURL.toURI() and never close it. If readLine throws, or an assertion fails partway, the handle stays open. I'll wrap the reader and the read loop in try-with-resources. The data set stays declared before the block, so the later "WSRP_v1_Service" assertions can still see what was collected. The existing comment about new File(URI) accepting only file: URIs still applies and stays where it is. I'm choosing try-with-resources over an explicit finally because it closes the reader without extra null handling. It is also the smallest change.

This follows the same theme as the sibling test fixes. In DTTestCase, assertNotNull was called without the connection manager, and ProducerConnectionManagerTest checked the lookup id instead of the looked-up connection. Both only looked like checks. What the tests should pin down after this is that a mis-pointed file store fails in both the plain and the buffered case. The descriptor assertions should behave as before.